The wish list screen no longer fits the shared base fragment and shared view model that the other dashboard screens now use. Those screens get the master JSON endpoint map through the base fragment's accessor, and they set the selected product's name on the shared model through its setter. The wish list fragment still reads and writes these the old way, so it falls out of step and probably no longer builds. It should go back to building and behaving exactly as before: the same endpoint URLs for the wish list, add to cart and wishlist toggle, and the product title handed to product details.

Today `WishListFragment` extends the generated `Hilt_WishListFragment` under a bare `@AndroidEntryPoint`. It reads the endpoint map through a `masterJson` property in three places: the `wishListUrl` initializer (`getmyWishlistProducts`), the add-to-cart branch (`addtocart`) and the wishlist toggle (`addToWishlist`). In the product-click branch it also assigns `model.productName` directly on the `SharedViewModel`.

The other fragments in this rework, such as `HomeFragment`, `ProductListGraphSqlFragment` and `SelectServiceBranchFragment`, now use `@AndroidEntryPoint(BaseFragment::class)` and call `getMasterJson()`. I take that to mean the master JSON is reached through a function on `BaseFragment`, not a property the subclass can read. For the wish list to inherit that function, its generated Hilt superclass has to extend `BaseFragment`. So I name the base class explicitly in the annotation and import `BaseFragment`, as the sibling fragments do. The product name is likewise no longer a property I should assign from outside. I call `model.setProductName(...)` with the same title expression and the same `?: ""` fallback. I could keep a local alias property called `masterJson` that forwards to `getMasterJson()`, which would keep the call sites untouched. But that hides the real access point and drifts from every other fragment, so I use the direct call everywhere.

Behaviour should not move. `wishListUrl` is still a property initializer, so `getMasterJson()` runs when the fragment instance is constructed, just as the property read did. I still need to check that the base fragment's accessor works that early, before the fragment is attached. The URLs are still built by string concatenation. If `apiEndpoints` is null or the key is missing, the string "null" is appended, exactly as it is now. I am not fixing that here. The product-click branch still passes the product's `query` value, not its `id`, to `getProductDetailsQueryLink`, and it navigates right after the name is set. That ordering stays.

Beyond this file, any other fragment that still reads `masterJson` or assigns `productName` directly will need the same treatment. I still need to check that `setProductName` exists on `SharedViewModel`, and what the product-details screen now reads the name from.

A test should confirm three things. The wish list, add to cart and wishlist toggle URLs equal base URL plus language id plus the matching endpoint from the master JSON. Tapping a product records its title on the shared model, or an empty string when the title is null, before navigating to product details. And the fragment still gets its view models and injected dependencies once it extends `BaseFragment`.